The t-section header component from the tui-plus module defines its class but has no registration object the runtime can use. Pages and other components therefore cannot reference or instantiate it. The same is true for several pages, such as the video, want list, cart, profile, goods detail, search, push-notify test, order confirm and seller center pages. Each of these needs a top-level descriptor so it can be mounted like any other registered component.

Today the file declares `GenUniModulesTuiPlusComponentsTSectionTSection` as a `VueComponent`. Its companion holds the static metadata: `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components`, `styles`, and a `setup` function. Nothing wraps these into a `CreateVueComponent` value, so there is no handle another component's `components` map or the page router could point at. I mean to add a top-level val that follows the convention the page files are getting at the same time. It calls `CreateVueComponent` with the Java class, an options factory returning `VueComponentOptions`, and an instance factory. Reusing the identical shape keeps all generated registrations uniform instead of inventing a per-component variant.

Two details differ from the pages. First, `type` should be "component", not "page". Second, this class's constructor takes only the `ComponentInternalInstance`. So the instance factory ignores the `renderer` argument rather than passing it on the way the page constructors do. The seller center page is also an odd one out, since it coerces a null renderer to an empty string. The options `setup` lambda adapts the `(VueComponent, SetupContext)` signature by casting `props` to the concrete class before delegating to the companion `setup`, and drops `ctx`. That requires importing `SetupContext` and `VueComponentOptions`. A test should confirm that the descriptor reports type "component" and exposes the companion's props and emits. It should also confirm that the descriptor builds an instance from just an internal instance.